StartActivity still imports AppServiceManager and FileTypeUtils from the old utils.manager and utils.tools packages, which have been reorganised, so it no longer compiles. It can also crash at startup when the theme provides no support action bar. The splash screen should build and open either way.

StartActivity imports AppServiceManager from utils.manager and FileTypeUtils from utils.tools. Those classes now live in utils.service and utils.security. AppServiceManager is the singleton that records uncaught exceptions to a crash file, which StartActivity uploads on the next launch. FileTypeUtils checks file contents before upload. Pointing the two imports at the new packages is all the move needs here. The calls themselves probably stay the same, though I still need to check that the method names StartActivity uses match the new classes, such as getCrashFile and the isImageFileType/isTxtFileType checks.

onCreate calls getSupportActionBar().hide() without a check. getSupportActionBar() returns null when the activity's theme has no action bar, and the call then throws before setContentView runs. I wrap it in a null check instead of changing the theme, because the theme is shared and another screen may rely on it. A test should launch StartActivity under a NoActionBar theme and confirm it reaches initStartup without throwing.